The optional-value class n_2 only answers to its short names: a for presence and b for the value. Callers that ask whether a value is present or fetch it by readable names (isPresent/get, hasValue/value) cannot use it, and they should be able to without changing any behaviour.

Today n_2 is an abstract class. Subclasses supply a, which tells whether the value is present, and b, which returns it. On top of those, c returns the value or a fallback, f returns it or null, and g maps the value when it is present. Every common.FormatOptions is an n_2. Callers elsewhere probably expect the familiar names isPresent/get or hasValue/value, and n_2 offers neither pair.

I add four concrete methods that simply delegate: isPresent and hasValue call a, and get and value call b. I keep them non-abstract so that no subclass has to change. I also extend the class comment to mention the aliases. get behaves exactly like b when the value is absent, whatever that behaviour turns out to be. A test should check that each alias matches a and b on both a present and an absent instance.